On the doctor profile screen, opening edit mode and saving without picking a new title corrupts the stored title. The title is shown with a trailing ".", and that shown text is what gets saved, so "Dr" becomes "Dr." and gains another dot on each later save. The title should stay exactly as stored unless the doctor actually picks a new one. Separately, when a profile request fails, the loading spinner stays on screen behind the error alert. On one request this also happens when the server answers with an error. The spinner should always go away once a request ends.

I start with the spinner. In the first request's onResponse, progressDialog.hideProgressDialog() runs only inside the response.isSuccessful() branch. An unsuccessful HTTP answer leaves the dialog up. That request's onFailure never hides it either; it only shows the "something went wrong" alert. The later request's onFailure has the same gap. Both failure paths should hide the dialog before the alert, so the spinner never sits behind it.

For the first request, the simplest fix is to hide the dialog at the top of onResponse, before the success check. That covers success and error responses in one place, and the parsing code that follows does not need the dialog. I am not changing the later request's onResponse here. Whether it already hides the dialog on every status code still needs a look.

The title bug comes from two places working together. setValues shows strUserTittle + "." in titleTextView. responseDrProfile then saves titleTextView's text as DOCTOR_TITLE. When the doctor picks a title from the list, the text view holds the plain label, and saving it is correct. When no title is picked, the text view still holds the displayed form with its dot, and that dot gets saved. I could save strUserTittle instead, but after a pick the label lives in the text view, not in that field. I could strip any trailing ".", but that would alter a picked label that really ends in a dot. I could add a flag for "title was picked", but that means more state to keep in step with the picker. The narrowest check is this: if the shown text equals the stored DOCTOR_TITLE plus ".", keep the stored value; otherwise save the shown text. That touches only the save path, and the comments at both places will say so.

One edge case: a picked label that happens to equal the old title plus "." would be treated as unchanged and keep the old value. That seems harmless and unlikely. If nothing is stored yet, the comparison just fails and the shown text is saved, as it is today. DOCTOR_TITLE_KEY is still written from titleKey either way.

The test should open the profile as a doctor whose title is "Dr". It then enters edit mode, saves without touching the title, and waits for the success dialog text. Finally it asserts that DOCTOR_TITLE reads back as exactly "Dr", with no trailing dot. That pins down the repeated-dot problem without depending on how the title picker works.